The TikTok-style detail presenter has fallen out of step with the classes it depends on. The exception reporter has moved package, the item stats type has been renamed, and the detail parameters, the detail view callback and the impression manager now expose different member names. As a result the presenter no longer compiles. It needs to be brought back in line with those collaborators, with no change in behaviour: the same values flow into the same places, and each load result, error and bus event still reaches the view as before.

The presenter wires loaders and event-bus events to a `DetailViewCallback`. `initParams` copies the group id, open URL and detail type from `DetailInitDataEntity` into `detailParams`. It then parses the detail model from that URL. The loader callbacks `onDetailLoaded`, `onMediaLoaded`, `onError` and `onError3` each forward to the view, but only when it is attached and the argument is non-null. The digg, item-ref and type-16 events also call into the view. Two other spots use outside types: the impression drain calls `impressionManager?.pollImpressions()`, and the play-count bump reads `detailItem.stats` as an `ArticleStats`.

None of those names exist any more on the other side. `ExceptionReporter` now lives in `com.bytedance.article.common.monitor`, and the stats model is `ActionStats`. The URL field on the detail params is `pageUrl`. The slot that took `entity.detailType` is `maxCount`. The view now has `getDetailController`, `onVideoIdChanged`, `onVideoRemoved`, `clearDetail`, `showDetailModel`, `showDetailMeta`, `showLoadError` and `showRefreshError`. The impression manager's drain method is `packImpressions`. `UgcDetailCallback` now declares `onMediaLoaded` and `onError3`, which is what this presenter already overrides, so those overrides stay as they are. Only their bodies change to the new view method names.

I'm doing this as a straight one-for-one rename, not by adding compatibility shims on the collaborators. The old names would only keep stale vocabulary alive, and other callers such as `UgcDetailPresenter` and `DetailEventSubscriber` are moving to the new names as well. The pairings need care because the signatures look alike:
- `onDetailLoaded(counters)` goes to `showDetailModel`.
- `onMediaLoaded(media)` goes to `showDetailMeta`.
- The plain load error goes to `showLoadError`, and `onError3` goes to `showRefreshError`.
- For event type 16, the old first call becomes `onVideoIdChanged` and the second becomes `onVideoRemoved`, in that same order, with the same `Long` cast in front of them.

In `initParams` the ordering constraint still holds. The URI must be parsed from `detailParams.pageUrl` after that field is assigned on the line before, or the detail model would come from a stale value. `maxCount` still receives `entity.detailType` unchanged. The name looks odd for that value, but I'm not changing the data flow here. Whether `maxCount` is read as the old `selectedIndex` was still needs a look in the params class. The digg path keeps its exact guard, including the comparison of `detailData.id` against `event.timestamp`. Only the holder lookup changes. Impressions are still drained before the page-type rules run, so the side effect stays the same, and the play count is still incremented in place on the shared stats object.

Beyond this file, `DetailViewCallback` and every implementer need the renamed methods. The params class needs `pageUrl` and `maxCount`, the impression manager needs `packImpressions`, and `ActionStats` must carry `playCount`. Any other file still importing the old `ExceptionReporter` package has to follow too. I'll grep for the old identifiers to catch stragglers.

For tests, I'd pin down the routing with a fake view:
- A non-null `VideoCounters` reaches `showDetailModel`, and a non-null `DetailItem` reaches `showDetailMeta`.
- Each error path hits its own method, and nulls or a detached view are ignored.
- A type-16 event calls `onVideoIdChanged` and then `onVideoRemoved` with the same id.
- An `ItemRef` matching `currentGroupId` triggers `clearDetail`.
- `initParams` leaves `pageUrl` equal to the entity's open URL and a `detailModel` parsed from it.